The helper on EntryType that the console drawing routines call while a Twitch stream is active is named addDirtyRect. That name promises dirty-region tracking, but the helper's job is better described as queuing a rectangle. Readers of the four console routines here (drawConsole, renderConsole, paintConsole, drawOverlay) and of the matching routine in LocationRenderer may misjudge what happens on the streaming path. The helper should carry a name that says what it does, and every caller should use that name, so the console code reads honestly. Drawing behaviour must not change.

Each of the four console routines here starts the same way. When ChatChecks.isTwitchStreaming returns true and RenderableUtil.isFlagEnabled is set, it calls EntryType.addDirtyRect with the origin, a width of MarkupTags.count times -1657372973, a height of 350, and the trailing argument 1997820148. It then sets the clip to the same area and fills it with the 0x332277 colour, with fadeAlpha times -1523753381 shifted into the top 8 bits. The routine in LocationRenderer has the same structure but uses DefinitionCache2.isTwitchStreaming and setClipRect. The rename is about the first call, which reads as dirty-region bookkeeping when the helper is better described as queuing a rectangle.

I am renaming rather than wrapping. A queueRectangle alias that forwards to addDirtyRect would keep the misleading name alive, and new code would keep choosing between the two. So I rename the method on EntryType, probably in place, and point every caller at queueRectangle. The arguments stay exactly as they are. That includes the odd multiplied width and the trailing 1997820148, whose purpose is unclear to me, so I leave it alone. The guard condition, the clip call, the fill call and the colour expression also stay untouched.

The rename has to be complete. Besides the four routines here and drawChatConsole in LocationRenderer, other files probably call addDirtyRect as well, so I will search the whole project, including any reflective or string-based lookups. The compiler will catch any direct call I miss, but it will not catch a lookup by name. I also want to check whether EntryType has overloads or subclasses under the old name; if it does, they need the same treatment so the overload set stays coherent.

Since behaviour must not change, testing focuses on equivalence rather than new logic. A useful test mocks or stubs the streaming check and the flag. It should confirm that each console routine calls queueRectangle once, with the same five arguments as before, only when both conditions are true, and never when either one is false. It should also confirm that the clip and fill calls that follow are unchanged.